The upcoming rewards screen still talks to the old memberships use cases, ObserveMembershipsInfoUseCase and UpdateMembershipsInfoUseCase. The memberships layer now offers different entry points for observing every membership and fetching membership pages. The screen should use those, with no change in what users see: loading, then data or an error, and refresh still working.

Right now the view model collects getMembershipsInfoUseCase.observeMemberships() and maps each membership state into mutableState. No memberships and an empty list both end up as Error. The refresh path only calls updateMembershipsInfoUseCase.invoke() and relies on the already running collector to receive the result. The memberships package now has ObserveAllMemberships and MembershipsPageFetcher, and the screen needs to move to them. I could rename the constructor parameters and their types across the class. The smaller option is to import the new types under the old names with aliases, so the constructor, the field names and the dependency wiring read the same. Then only two call sites change: observeAllMemberships() for the flow and getMemberships() for the refresh trigger.

The mapping from membership state to UI state should not change. I still need to check that observeAllMemberships emits the same MembershipState type. I also need to check that getMemberships only triggers a fetch and does not return data the caller has to push itself. Otherwise the comment saying results arrive through the collector would be wrong. The DI module probably needs the new types bound too. Tests should pin that a refresh leads to a new emission on the observed flow, and that an empty list maps to Error.